Event video screens have several bugs. After a search narrows the list, tapping a video can play a different one, because the click looks up the full event playlist instead of the visible list. The event videos pack also shares its staged version value and its download file name with the news-reader videos, so one download can record the wrong version or overwrite the other's file. And after a search has closed the database, the next refresh skips reading it and leaves the cache empty. Tapping should play the visible item, each event's pack should stay separate, and refresh should always read the database.

The click handler in the video list builds the player intent from `playlist.get(i)`. Its own comment warns that the playlist and the adapter must stay in the same order. Search breaks that. The adapter holds the filtered results, but `i` is still used to index the full playlist, so the wrong URL and title are sent. The fix is to read the item through `pwVideosAdapter.getItem(i)`, which is exactly what the user tapped. Keeping the playlist in sync with the filtered list would need the same bookkeeping in every place the list changes.

The update path reads the staged version from the global key `tempVideosVersion`. The other side, the `R.string.videostype` case in the binary diff utility, writes to that same key. Its comment says the key is shared with the news-reader videos case, even though the pack URLs are already stored under `eventString`. If the news-reader videos and an event's videos are both checked, the last write wins. The event could then record `_eventVideosLatestVersion` with the news pack's number, or the other way round. Different events also overwrite each other. I'll key the staged version as `eventString + "_tempEventVideosVersion"` and change the writer to match. I'll also update both readers: the patch-success branch and the post-unzip branch. The news-reader key itself can stay as it is. I'll check that nothing else still reads `tempVideosVersion` for event videos.

The full-pack download saves under `config.get("videos-file-name") + ".zip"`. That is probably the same name the news-reader videos use, so the two zips could overwrite each other on disk. I'll switch to an `event-videos-file-name` config entry. That entry still needs a check in the config source. If it is missing, `config.get` probably returns null and the file ends up as "null.zip".

The database step currently logs "Database not initialized" whenever `database` is non-null but closed. That is exactly the state after a search has closed the handle, so the cache is never refilled. If the handle is open, the `else if` reopens it anyway. What actually decides whether reading can work is whether the file at `localDBPath` exists. So I'll check that first, log the error when the file is missing, and otherwise open and read it. One edge case: a handle that is still open gets reassigned without being closed. That probably deserves a follow-up look, but it is how the current branch already behaves.

Tests should cover four things. First, after filtering, tapping position 0 must launch the player with the filtered item's URL and title. Second, staging versions for two events, and for the news-reader videos, must leave each `_eventVideosLatestVersion` with its own number. Third, the full pack must download to the event-specific file name. Fourth, a refresh that runs after a search has closed the database must still fill the video list. With no database file present, the error log must still appear and nothing should be read.